Iterating the JSON objects in an org.json JSONArray currently means calling a static helper on JsonArrayUtils and passing the array in. This reads awkwardly in Kotlin view holders. The wanted outcome is for call sites to iterate the array directly as if it were a method on the array, with the same per-item behaviour.

In MikaTLBHolder, the "list" array from answerData is read with optJSONArray. When it is non-null, each JSONObject is passed to JsonArrayUtils.forEachJsonObject and collected into an ArrayList. MiKaTextHolder does the same thing twice, for "list" and "buttons", and appends each item's title as a bullet line. I am moving these callers to an extension function imported as serviceno.util.forEachJsonObject. Each call becomes array.forEachJsonObject<JSONObject>(JSONObject::class.java) { ... }. I keep the explicit class argument so the filtering semantics stay as they are. The call shape changes from util-object to receiver, and an explicit <JSONObject> type argument is added. The null checks stay at each call site.

The extension has to exist in serviceno.util, and its per-element behaviour should match the old helper. Any skipping of non-object entries probably needs to match, and that needs a look. Other callers of JsonArrayUtils in files I haven't touched need the same update before the object can go. A test should iterate an array mixing objects and non-objects. It should assert that the items come back in order and that the old and new helpers yield identical results.